The request classes that build packet bodies each keep their computed body size in a field with a numbered name, such as bodyLength4 in TypedRequest. The numbers carry no meaning and differ from class to class. They should all share one plain, descriptive name so the classes read alike and are easier to maintain.

In TypedRequest, buildRequest works out the body size as 4 plus first.length, plus 2, plus second.length. It keeps that in the bodyLength4 field and uses it to allocate the body array. The trailing 4 tells a reader nothing. The sibling request classes follow the same pattern with different suffixes: bodyLength1, bodyLength2, bodyLength5, bodyLength6, bodyLength7 and bodyLength12. So I'm renaming the field to dataLength everywhere. I'm keeping it a field rather than turning it into a local variable, because Request323 exposes it as public and other code may read it. Renaming is the smallest change that keeps the existing access unchanged.

This is a pure rename. The arithmetic, the byte layout and typeCode all stay the same. I still need to search the project for any outside reads of the old names, especially the public one on Request323, and update them too. A test that builds a TypedRequest and checks the output bytes should pass both before and after the rename.